The constructors of AutoCaptionsProxy, and of the sibling proxy classes, name their string parameters "dumb" and "dumb2". Those names hide what callers must pass, a class ID and an interface ID. Give them meaningful names so the constructors read correctly.

AutoCaptionsProxy has a protected constructor that takes two strings and passes them straight to MSWORDBridgeObjectProxy. It also has a public three-argument constructor that ignores intid and always passes AutoCaptions.IID. In both, the parameters are called dumb and dumb2. The super call shows that the first string is a class ID and the second an interface ID, so I rename them clsid and iid. In the public constructor only the first parameter, which is also a class ID, becomes clsid. I leave intid alone. I also leave the Object dumb2 alone, since nothing uses it and I don't know what it is meant to carry.

Java constructor parameter names are not part of any signature, so this is purely a readability change and callers are unaffected. AddInProxy, AddInsProxy, AutoCaptionProxy, AdjustmentsProxy and AutoCorrectEntriesProxy follow the same pattern and get the same rename, so the naming stays consistent. No new test is needed beyond confirming that everything still compiles and the existing construction paths behave as before.